The assessment flow test opens the module info screen and goes straight to starting a module. It never checks what that screen shows. A broken title, duration, question count or total marks on the first module card would go unnoticed. The test should assert that the first module's details render correctly from the stubbed data.

Today the test builds AssessmentModuleInfoActivity from the started intent, calls setup, and hands it to startModule. The screen's content is never looked at. The module card is a data-bound layout, so I can get its generated AssessmentModuleBinding with DataBindingUtil.findBinding on a view inside it. The take-assessment button is the obvious anchor. From the binding I read title, duration, numberOfQuestions and totalMarks directly. That is sturdier than walking the view tree by ids or collecting text. The other flow tests use the same findBinding approach on their begin buttons.

The module data may arrive asynchronously, so I wait until the title reads "1. Numbers" before checking anything else. Reading the other fields too early could see an unfilled layout. After that I assert the three remaining fields together as one joined string, "00:10:00 3 3". One assertion gives one readable failure message. This probably fixes the formatting of the duration as hh:mm:ss and the counts as plain numbers. I need to confirm those values match the stub for module 1.